HomeFragment has collected small readability problems. The supported barcode formats are passed as the bare numbers 1, 2, 4 and 8, so nobody can tell which formats are accepted. There are redundant `!!` assertions and `as ExpressBean?` casts. Some names are misleading: a lambda parameter shadows `barText`, and there are `trim` and `dbExpres`. A temporary in `createEmptyView` adds nothing. The same problems appear in related screens, the dialog and the repository. I want these cleaned up with no change in behaviour, so the code is easier to read and safer to edit later.

Right now the fragment builds its `BarcodeScannerOptions` with `setBarcodeFormats(1, 2, 4, 8)`. That works, but it hides which formats the album scanner accepts. In ML Kit these integers are the `Barcode.FORMAT_*` constants: 1 is CODE_128, 2 is CODE_39, 4 is CODE_93 and 8 is CODABAR. I'll replace the numbers with those named constants so the intent is readable. That needs an import of `com.google.mlkit.vision.barcode.common.Barcode`. The resulting bitmask is identical, so scanning behaviour stays the same.

Several assertions and casts add noise without adding safety. The `!!` on `barcodes` in the scan loop and on `it` in the observer that filters for in-transit and delivering records look redundant. Those values are probably already typed non-null there, so the assertion can't fire and just misleads readers. The item click listeners cast `adapter.getItem(position) as ExpressBean?`. The adapter is generic over `ExpressBean`, so `getItem` likely already returns `ExpressBean?`. Dropping the cast keeps the existing `item != null` checks meaningful. I'd rather delete these than wrap them in extra null handling, because the types already express what the code means. Before removing each one I need to confirm the real types, because if either source is actually nullable the code won't compile.

Naming is the other issue. In `showExpressNumDialog`, the callback lambda names its parameter `barText`. That shadows the function's own `barText` parameter, which is the text the dialog is pre-filled with. It is really the mail number the user confirmed in the dialog, which may have been edited. Calling it `mailNo` makes it obvious which value goes to `queryMailCompany`. The dialog's callback type and its local `etMailNo` should use `mailNo` too, so the name is the same end to end. The query button's `trim` variable never trims anything, so `input` is more honest. The upsert's `dbExpres` becomes `storedExpress`. `createEmptyView` can return the inflated view directly.

The same patterns appear in related places, and I'll tidy those for consistency. In the detail activity, `sub()` becomes `observeQueries()`, and the shared `portBean`/`listSize` names get meaningful ones. The content fragment has the same casts and the same temporary empty-view variable, and it reads `mAdapter.items.get(position) as ExpressBean`, which can become `mAdapter.items[position]`. In the repository I'll rename the one-letter `t`/`b` to `resp` and similar. In `queryExpressDetail`, `response.payload` is probably non-null, so `t?.success` can become `resp.success == true`. That needs a check of the payload type. For the company query, the Gson result really can be null, so I must keep `resp?.success` there. The existing comment says so.

Edge cases are mainly about not changing semantics. The upsert still copies `_id` from the stored record when `findExpress` finds one and inserts otherwise. The scan loop still ends with the last barcode's text when none is valid. The dialog still ignores empty input and closes even when the callback is null. The status filter keeps the same two conditions. Renaming a lambda parameter can't change which value flows through, because there is only one callback argument.

No new behaviour needs a test. The useful checks are that the project compiles after removing the casts and assertions, and that the format bitmask is still 1|2|4|8. A regression pass should still confirm a few things. Scanning a Code 128 image from the album still fills the dialog. The query button opens the dialog with the typed text. Re-querying an existing row updates it rather than adding a duplicate.